The value-panel tests need to be written, and they live outside the tree test package. They need to reuse the key tree test's helpers: the Redis database number, opening the tree for a server entry, and finding the database node. Today those members are package-private, so other test packages cannot use them.

KeyTreeTest already has the fixtures I need. DB is the test database index, set to 9. database(Connection) walks the explorer's root children to find the database's OrderedItem. tree(Connection) casts the explorer's tree to EventContext. open is already public. DB, database and tree are package-private, so a test class in a different package, the action2 value-panel test, cannot reach them. It needs to select the same DB in its own Jedis client, take the tree for setting a selection path, and iterate the database node's children to find a key.

I will make those three members public and leave their behaviour alone. I prefer this to copying the tree-walking logic into the new test, because copies would drift apart. Moving the helpers to a shared utility would mean touching other callers for no real gain. onEdt and waitFor are imported statically too, so they probably need to be public as well; I should check that. The existing KeyTreeTest cases should keep passing unchanged. The new value-panel tests themselves exercise the newly exposed helpers.